The danmu and barrage views use a local variable named `orgin`, a misspelled and unclear name, for two different things. In the row-placement code it holds the chosen row. In the animator listener it holds a random index into received infos. Rename each one to say what it holds, so readers stop misreading it, and keep behaviour the same.

In DanmuView, `orgin` is drawn with `random.nextInt(100) % rowCount`. It is redrawn while it equals `lastRow` and then multiplied by `rowMargins[rowP]` to set `topMargin`. It is a row number, so `row` is the right name. BarrageView repeats the same block and also uses the value for `item.topMargin`, so it gets the same rename. In DanmuAnimatorListener, the same misspelled name picks an entry from `receiveInfos`, so there it should become `infoIndex` and not `row`. Reusing one name there would only carry the confusion over.

This is a pure rename. The random draws, the rejection loop against `lastRow`, and the margin arithmetic all stay as they are. The existing quirk that `rowP` is drawn separately from the row also stays. A test, if anyone adds one, should pin down the behaviour the existing comments describe. With `rowCount` 2, consecutive rows alternate. Row 0 always gets margin 0.